The registration screen's verification-code countdown misbehaves. Once a code has been requested, the button counts down from 60, but when it resets it starts from 30 the next time. The displayed number can also be off by one. The countdown keeps running after the screen is closed. Failures to fetch a code or to register show nothing to the user, and a rejected registration gives no feedback either. The countdown should be consistent, should stop with the screen, and every failure should tell the user what happened.

Right now the success callback for the verification-code request disables the button and creates a local `Timer`. That timer's task posts "N秒后重新获取" to the button and then decrements `times`. Because the posted runnable reads the `times` field later, on the UI thread, the decrement may already have happened, so the label can show one less than intended. When `times` drops below zero it is reset to 30, while the field starts at 60, so every countdown after the first is shorter. The timer is local, so nothing can cancel it. If the user leaves the activity it keeps ticking and posting to a dead view.

I'll make the timer a field and cancel it in `onDestroy`. The simpler option of cancelling it only at the end of the countdown doesn't cover leaving the screen early. In the task I'll capture `times` into a final local before posting, so the label shows the value of that tick. I'll also reset to 60 so it matches the field's initial value. Each request assigns a new `Timer` to the field. The button is set unclickable, so overlapping timers probably can't happen, but that still needs a look if the button can be re-enabled early. I'll check whether the end-of-countdown branch cancels the timer itself.

The `onError` handlers for both the code request and the registration request are empty. I'll add short toasts there. I'll also add an else branch for a non-success registration that toasts `registerInfo.getMsg()`, prefixed with an empty string so a null message doesn't crash. A test should confirm that consecutive countdowns both start at 60, that the first label reads 60, and that destroying the activity mid-countdown stops further updates.